The share test in SavedScoresTest repeats, almost line for line, the block in FinalScoreTest that checks a shared JPEG. That block checks the chooser intent, the ACTION_SEND intent, the MIME type, and that the image file sits in a Pictures subfolder and is not empty. Each screen differs only in MIME type and folder name. The check should live in one place so a change to the sharing contract is made once.

Today SavedScoresTest, after tapping btnShare on ScoreDetails, pulls the next started activity from the shadow. It asserts that it is ACTION_CHOOSER and takes the wrapped EXTRA_INTENT, expecting ACTION_SEND with type "image/jpeg". It turns the EXTRA_STREAM Uri into a File, asserts that the parent is Pictures/"Mathzee" under the external public storage directory, that the name ends in ".jpg", and that the file exists and is non-empty. FinalScoreTest has the same sequence for FinalScoreActivity, with "image/jpg" and "Kidzee" instead. The two copies can drift apart.

I am adding a static assertSharedJpeg(Activity, type, folder) helper in FinalScoreTest, where the block already lives, rather than a new utility class. It stays package-visible so SavedScoresTest, in the same package, can call it. Only the type and folder are parameters. The differing MIME strings are kept as they are, because this is a test refactor and not a behaviour change. The earlier assertNull on getLastRequestedPermission stays in SavedScoresTest, since FinalScoreTest grants permissions first. After that, the Uri, Environment and File imports are no longer needed in SavedScoresTest and go. FinalScoreTest keeps them for the helper.